The date picker on the pension simulation "periodo" screen is declared as a private inner class of the fragment. The framework cannot recreate it after a configuration change or process death, so the app crashes. Separately, a missing minimum or maximum for "retribuzioneIniziale" in the loaded parameters crashes the screen instead of falling back to the default salary range. Both cases should behave gracefully.

DatePickerFragment is a private inner DialogFragment. That gives it a hidden reference to the outer PenSimulNoLavPeriodoFragment, and it has no public no-arg constructor the FragmentManager can call on restore, so rotating with the picker open probably crashes. It uses that outer reference only to write the chosen date into binding!!.etDataInizio. I am making it a plain nested public class. To reach the host it looks in parentFragmentManager.fragments for a PenSimulNoLavPeriodoFragment and sets the text through null-safe calls. If the host is gone or its binding is null, the date is silently not shown rather than crashing. A callback interface or setFragmentResult would be cleaner, but this is the smallest change. I still need to check that selectedDay, selectedMonth and selectedYear compile once the class is no longer inner. If they live on the outer fragment, they have to move or be reached through host.

In the retribuzione parsing, valoreminimo!! or valoremassimo!! throws a NullPointerException that the NumberFormatException catch misses. Widening the catch to RuntimeException covers both cases and applies the same 0..9999999 fallback, and I update the comment to match. Tests should cover a null bound, a non-numeric bound, and recreating the picker plus setting a date after a rotation.